The gateway settings binding looks up its layout and views by raw integer literals, not by named resources. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The binding should refer to the gateway_setting layout and its card, switch and toolbar views by name, like the other bindings being tidied alongside it.

Right now GatewaySettingBinding.inflate passes a bare integer to inflater.inflate. It then assigns three more bare integers to id before each findViewById call, for the card container, the switch and the CenterTitleToolbar. The missingId block relies on id holding the failing lookup's value when it breaks out, so the error afterwards can name the missing view. With literals, nobody can tell which view each number stands for. Because the values are fixed at compile time, any regeneration of R that shifts IDs would make the lookups hit the wrong view or none at all. The same card and toolbar numbers show up in GatewayEditBinding, which confirms that these are shared resources.

I'll import net.dormeza.merchant.R and use R.layout.gateway_setting, R.id.gateway_sheet_card, R.id.gateway_setting_switch and R.id.gateway_sheet_toolbar. I'll keep the lookup order and the assign-before-lookup pattern exactly as they are, and the card lookup stays even though the card isn't kept. Those resource names still need to be checked against the layout XML. A test should inflate the binding, confirm the switch and toolbar are non-null, and confirm that a layout missing the card still throws.